On the image-crop screen, the picture loaded into the cropper does not behave as it did under Glide 3. A small picture gets scaled up toward the 400×400 override instead of keeping its size. The crop frame also stops being square once the picture arrives. The crop should keep a 1:1 frame, so the cropped avatar comes out square and at the expected size.

The activity loads `imageUri` with `Glide.with(this).asBitmap()` and `override(400, 400)`. In `onResourceReady` it records `mResourceWidth`/`mResourceHeight` and hands `getBitmap(resource)` to `mImgCrop`. Glide 4 applies its default downsample strategy to the override, and that strategy probably upscales small sources. Glide 3's `asBitmap()` only shrank a large picture and never enlarged a small one. I mean to restore that by setting `DownsampleStrategy.AT_LEAST` on the builder. I'm not reaching for a fixed transform such as `fitCenter`, because that would scale in both directions. I keep the 400×400 override.

The second issue comes from the cropper library. CropImageView 1.0.1 loses the 1:1 aspect ratio while no bitmap is laid out. Setting the bitmap does not lay it out immediately. So I reapply `setAspectRatio(1, 1)` in a `post` on the view, which runs after layout. A test should load a picture smaller than 400 and check that its decoded size is not enlarged. It should load a larger one and check that it is reduced. It should also check that the crop frame is square after the picture appears.